The cash-withdrawal fragment calls several lifecycle and helper methods by short, unclear names (`l()`, `u()`, `a(int)`). Its task callbacks override `onCancelled`, which does not match what the shared callback type expects. As a result, the fragment is out of step with the Fragment API and with the other withdrawal and model screens. It should use the standard names so that it builds and behaves like its siblings. Cleanup on destroy, cancel handling and warning text must keep working.

Right now `onCreate` gets the fragment manager through `l()`. Teardown lives in an override named `u()`, which cancels `accountTask` and `withdrawTask` via `TaskUtil.cancelTask`. The frequency-limit warning is resolved with `a(R.string...)`. Both inner callbacks override `onCancelled`. The account callback's version does nothing. The withdraw callback's version hides the loading fragment and resets `pending`. Those short names are unclear and do not correspond to the Fragment methods this code expects to hook. `WithdrawStarcoinFragment` is moving to `getFragmentManager` and `onDestroy`, and it, the model info activities and `FollowingActivity` are all moving to `onCancel2` at the same time. So this fragment should follow the same names rather than stay the odd one out.

I'm renaming the overrides instead of adding an `onCancelled` bridge to the callback base. Every sibling callback is being pointed at `onCancel2`, so a bridge would leave two cancel paths to keep in sync. `onDestroy` must still call `super.onDestroy()` before cancelling both tasks. The withdraw cancel path must still hide the loading indicator and clear `pending`; otherwise the user could never retry. Other files in the project probably need the same treatment and still need a look.

A test should pin down three things. Destroying the fragment cancels both tasks. Cancelling a withdrawal hides loading and allows another submit. An account that has already drawn shows the frequency-limit warning text.